In this test file, the java.util imports (List, Map, Supplier, Collectors) sit above the org.junit and org.robolectric imports. In the other test files, third-party imports come first and the java.* group follows. The import order here should match, so the test sources read consistently and stop producing noisy reorderings when someone runs an IDE formatter.

Right now the file puts java.util.List, java.util.Map, java.util.function.Supplier and java.util.stream.Collectors in their own group. That group sits between the com.scwang SmartRefreshLayout import and org.junit.After. The house layout seems to be: android/com, then org, then java, then the project's own packages such as backend.BackendServer and the R class. This file breaks that layout. It is probably left over from an earlier edit. I am tidying this alongside a related cleanup in another test, which now uses AppDriver.view instead of calling findViewById on AppDriver.top().

The fix is only to move the java.util block so it comes after the org.robolectric imports and before backend.BackendServer. I keep the blank lines between groups. Nothing is added or dropped, so behaviour cannot change. I am not touching the static imports or the project imports. The only check needed is that the test class still compiles and runs exactly as before.